The click handler behind the nearby-alert dialog's cancel, save, time and distance controls is named TripAlertClickListener. Nothing in the name ties it to the dialog it serves. That makes it easy to mistake for something tied to trip alerts, and hard to find from EtaNearbyDialog. Its name should match the dialog, with no change in behaviour.

EtaNearbyDialog builds four instances of TripAlertClickListener, each with an action code. Code 0 goes on txtCancel and 1 on txtSave. Code 2 is timeOptionClickListener and 3 is distanceOptionClickListener. The class's own comment says it handles clicks on the nearby-alert dialog, and its constructor takes an EtaNearbyDialog. So the "TripAlert" name is simply misleading. I'm renaming the class and its file to EtaNearbyDialogClickListener so it sits next to the dialog by name. I'm not folding it into the dialog as an inner class or lambdas. That would be a bigger change, and keeping a separate final class keeps this rename purely mechanical.

Within this file, all four constructor calls switch to the new name. The action codes, the fields that hold the listeners and the views they attach to stay the same. The constructor signature (dialog, action) and the public action and screen fields also stay as they are, so the branching keeps its behaviour. I still need to search the project for other uses of TripAlertClickListener, such as imports, other screens and tests, since any leftover reference breaks the build. No new test is needed beyond the build compiling. An existing UI or unit test of the dialog's buttons should still pass, with cancel, save, time and distance each triggering the same branch as before.